Buttons placed in the header of the vertical sliding panel do not respond to taps. By default the panel takes every touch that starts on its drag view and treats a short tap as "toggle the panel", so pressing a header button expands or collapses the panel instead of running the button's action. Header controls should always get their taps and sideways moves, and the panel should move only when the user drags it vertically. This should hold no matter what existing callers pass to `setEnableDragViewTouchEvents`.

Today `onInterceptTouchEvent` records on ACTION_DOWN whether the touch started on the drag view. If it did, and `dragViewTouchEvents` is false (the default), it sets `interceptTap` and returns true right away. From then on the panel owns the gesture. In `onTouchEvent`, ACTION_UP checks whether the finger moved less than the drag helper's touch slop and is still over the drag view. If so, it plays a click sound and either calls `slideTo(0f)` from COLLAPSED or `collapsePanel()` otherwise. Header children never see the down event, so their click listeners never fire.

One option is to flip the default of the flag to true. But any caller that passes false would still break its header buttons, and the documented false mode is exactly the behaviour I want gone. Instead I make the panel never claim a touch just because it landed on the drag view. I drop `interceptTap`, the `dragViewTouchEvents` field and the ACTION_UP toggle branch, along with its `SoundEffectConstants` import. I keep `setEnableDragViewTouchEvents` as an empty method and document that it is not read, so existing callers still compile without any other edits.

Interception then depends only on the `intercept` result, which ACTION_MOVE can turn on through `startDragIfPastSlop`. A vertical drag past slop still takes over and moves the panel, while taps and sideways moves stay with the children. One consequence: tapping an empty part of the header no longer expands or collapses the panel, so the panel opens and closes by dragging only. The early branch that cancels `dragHelper` and defers to `super.onInterceptTouchEvent` is untouched. The down position and `downOnDragView` are still recorded on ACTION_DOWN, so the slop check has what it needs.

A test should cover three things. A tap on a button in the drag view should fire that button's click and leave the slide state unchanged. A tap on the drag view outside any button should also leave the panel where it is. A vertical drag past slop that starts on the drag view should still move the panel.